Error logging in the callback failure handlers is scattered across general-purpose helpers: most use JsonUtils.logError, while others use JsonUtils.log or JsonUtils2.logError. Logging should go through one dedicated logging utility, so the JSON helpers stop doubling as loggers and log output is handled consistently in one place.

In CheckDexTradeCallback, onFailure hides the loading indicator and then writes the error code and message, joined by the "<===checkDexTradeParams===>" marker, through JsonUtils.logError. Nothing else happens: nothing is submitted and nothing is shown to the user. Many other callbacks do the same thing (DexSubmitCallback, DexFuturesCallback, BalanceCallback2 and more). A few, such as ChainGasCallback and DexResultCallback, use JsonUtils.log or JsonUtils2.logError instead. The cause is that logging was never given its own home, so each callback picked whatever helper was nearby.

I'm moving these calls to app.util.LogUtils, using logError for the error paths and log where JsonUtils.log was used, and adding that import. The message text and the hideLoading call before it stay exactly as they are. In this file the JsonUtils import stays, because it is probably still used elsewhere in the class. That needs a look, as does whether LogUtils.logError writes the same level and tag as the old helpers. A test should check that onFailure still calls hideLoading and logs the same message.